The screen dump run that walks the app through a list of steps is brittle and slow. A single step that names a view missing from the current screen aborts the whole walk, so the remaining steps and screenshots are lost. Waiting for the app to settle after each step takes far too long when something keeps the main loop busy, and it can shoot the screen before delayed work has run. Toasts are sometimes missed: a toast shown again is not reported, and a custom toast whose view holds no readable text prints nothing. I want a run that always finishes and reports all of these.

Today each non-"back" step ends up calling find, which throws IllegalArgumentException when no view with that id name (or that #n index) is in the top window. That exception ends the test, so one bad step in app.steps loses everything after it. I want find to return null instead, and the step loop to check first: resolve the name part of the step and, if nothing matches, print "== <step>: no such view on this screen" and move on. The name sits after an optional "name:" prefix and before any "=value". If there is no colon, indexOf gives -1 and the substring starts at 0, so plain steps still work. "back" skips the check because it targets no view.

settle is the slow part. It runs three rounds, each lasting up to 15 seconds, and counts the app as quiet only after 1.5 seconds in which the main looper was idle and no activity started or finished. Anything that keeps posting to the looper, such as an endless animation, keeps resetting quiet. Each round then runs its full 15 seconds, so one step can cost about 45 seconds. Also, idle() only runs tasks that are already due. Delayed posts wait for the one-second idleFor between rounds, so the timing is poor.

The looper being busy is the wrong signal. What I care about is whether the screen still changes. So I will run a single loop capped at 20 seconds. Each pass advances the looper clock by 50 ms with idleFor, so delayed work gets its turn. It follows started activities and pops finishing ones as before. Then it builds a text picture of the screen: the stack size plus a dump of every window. Quiet resets only when that text differs from the previous pass, and the loop stops after 1.5 seconds without a change. A spinning animation that does not alter ids or texts no longer holds it up. A server reply on a background thread that fills in text keeps the loop waiting until the screen stops changing. I drop the separate resets for started and finished activities, because both change the stack size or the windows and so change the text anyway.

For that, dump has to write into a StringBuilder instead of straight to System.out. The screen printout then builds its text and prints it, so the output format stays the same. Every call site has to pass a builder.

Toast reporting compares the latest toast against the one stored in lastToast. An app that keeps one Toast instance and shows it again gets it reported only once. Counting with ShadowToast.shownToastCount against a stored int catches every show. I still read the latest toast's contents. For a toast with a custom view whose dump comes out empty, because it has no visible id or text, I print the quoted text of the latest toast instead of printing nothing.

To test this I would feed a step naming a nonexistent view between two real steps and check that the message appears and the later steps still run. A screen with an endless animation should settle within the cap and not after tens of seconds. A screen where a delayed post changes text should be shot after the change. The same toast shown twice should print "toast:" twice.